In the inventory screen, the JSON responses for the inventory list and the plan list are logged through a call that does not match their content. The other logger calls across the app are being moved onto explicit named methods. This screen's two array responses should be logged as JSON payloads, so they show up formatted and consistent with the rest of the app.

Both `handleResult` callbacks in this activity start by passing `JSON.toJSONString(jsonArray)` to the logger's `f.a`. The name `a` gives no hint of the level or format, and it does not match how the rest of the codebase now logs. The other screens pick a named method: `f.d` or `f.e` for some payloads, arrays included, and `f.json` for others, as in `MeFragment` and `MessageCenterActivity`. Both payloads here are JSONArrays. So `f.json` fits best: it should pretty-print the array instead of dumping a single line, and `d` or `e` would not do that.

Only the logging call changes. The empty-result branches stay as they are: one clears the list and refreshes both adapters, and the other shows the plan hint and hides the add button. When `jsonArray` is null, `toJSONString` probably yields "null". How `f.json` handles that, or an empty string, still needs a look so the log call never throws before the null check. A test should confirm that both callbacks still reach their empty and non-empty branches unchanged.